The checkout and cart response models are being brought in line with the backend's field names: delivery method, schedule date and time, and a final pay amount instead of a plain total. The shopping repository still reads these through the old accessor names. It should build against the renamed models and behave exactly as before for delivery and pickup details and for the saved cart totals.

Today the repository builds checkout details from `cartData.getCheckoutResponse()`. If that response is null, or its delivery type is empty or anything other than "COLLECT" (case-insensitive), it takes the shipping or "NOW" path. Otherwise it sets delivery to "COLLECT" and copies the collect date, collect time and final code. After a cart fetch it also saves the item count and `getPricing().getTotal()`, falling back to 0.0 when pricing is null. Each of these reads except the final code goes through an accessor whose name the models are dropping. The fix is to point every call at the new names: `getDeliveryMethod`, `getScheduleDate`, `getScheduleTime` and `getFinalPayAmount`. I am not keeping old-name aliases on the models, because the cart fragment, pickup time-slot fragment, lab cart and order response screens are moving to the new names at the same time, and two names for one field would just invite drift.

The conditions themselves stay as they are. A null response, an empty method and any non-COLLECT value all still reach the shipping branch, the comparison stays case-insensitive, and a null pricing block still saves 0.0. I still need to check whether `getFinalPayAmount` returns the same figure the old total did, so the badge total and the displayed pay amount stay consistent. A test should pin down three things: a "collect" response, in any case, copies the schedule date, time and final code; any other method does not; and the saved cart total equals the pricing's final pay amount, or 0.0 when pricing is missing.